Signed-request callbacks can be written two ways, overriding onSuccess(JSONObject) or the alias onJsonResponse, with one forwarding to the other. This confuses readers and splits call sites across two spellings of the same hook. Every JSON success handler, including the three troubleshoot requests in TroubleshootActivity, should use the single name onSuccess, and the alias should go away.

Right now JsonResponseHandler overrides ResponseCallback's onSuccess(JSONObject) only to forward to an empty onJsonResponse. TroubleshootActivity's three anonymous handlers override onJsonResponse: the initial, level-1 and level-2 troubleshoot requests sent through SignedRequestSender. SrSubmitCallback and TpinChange do the same. The two names for one hook come from that forwarding shim. Its class comment even describes onSuccess "also written onJsonResponse". I want to drop the shim rather than keep both names. Leaving the alias in place means nothing stops new code from picking either spelling.

Once the forwarding override and onJsonResponse are gone from JsonResponseHandler, any subclass still overriding onJsonResponse no longer compiles, because of @Override. So every such subclass has to switch to onSuccess(JSONObject) in the same change: these three handlers, SrSubmitCallback and TpinChange. I should search the project for any remaining onJsonResponse. The bodies stay as they are. onCancel stays on JsonResponseHandler. A test should confirm that a success JSON reaching each troubleshoot handler still runs its "Response"/"Success" branch.